The button bar class is hard to read because its names say nothing true. The inner button class has a numbered name. The three fields that place the number badge on a button are named for rows, steps and icon offsets. The layout method calls the gap beside the square buttons a "bond" and stores the fitted bar size in variables named as margins and offsets. A no-op line also adjusts one of these fields. I want names that describe what each value actually is, and the dead line gone, with no change to behaviour. That way the layout math can be followed and changed without confusion.

The button bar lays out five buttons in four rects. Rects 1 and 0 are square, of size buttonSize, at the left and right ends. Rects 3 and 2 are centred in the two gaps between them and sized to the bar image, which is fitted with TextureFit.fitScale(256, 60, …) to 95% of a gap and 95% of the height. Buttons 2 and 3 carry a NumberDisplay badge. Their layoutIcon places the badge at the rect origin plus two offsets and sizes it from a third value. All three values come from fixed positions in the 256x60 bar image multiplied by barRatio.scale.

The names do not fit these meanings. The value 190 × scale is a horizontal offset into the rect, yet it is called rowY. The value 3 × scale is the vertical offset, called iconOffset. The value 52 × scale is the badge's size, used for both its width and its height and for half-size centring, yet it is called buttonStep. I will rename them badgeX, badgeY and badgeSize. In layout, bondWidth is the width of each side gap, (width − 2·buttonSize)/2, so it becomes gapWidth, and I update the doc comment's worked example to match. marginLeft and topOff hold the fitted bar's width and height, so they become barWidth and barHeight. The inner class Button2 becomes Button. Its two constructors, the array type and the five constructor calls change with it. Because the class is private and nested, nothing outside this file should refer to it. A quick search for Button2 elsewhere in the project will confirm that.

The line `rowY = rowY + (0);` adds zero. It has no effect, so I drop it rather than carry it forward under the new name. I considered keeping it as a hook for a future nudge. A literal zero documents nothing, though, and the comment above the offsets already explains their units.

I am keeping the arithmetic exactly as it is. The badge layout still computes x and y from the rect plus the two offsets, passes width as size/1.5, centres at half size and uses size as height. The rect assignments keep the same expressions, just under the new names. Alongside this, HandRankDisplay gets the same treatment: its left/right names become wide/narrow and the icon names become row names. That keeps the two classes consistent but does not affect this file.

Edge cases are limited to renames colliding or being missed. The outer class already has a field named badge, and the inner class has its own badge. The new badgeX, badgeY and badgeSize fields do not clash with either, but I will double-check that no local in layoutIcon shadows them. One thing I notice but leave alone, since this is a pure rename: buttons 0 and 1 are both constructed with rect index 0. The comment says the bet button uses rect 1. That needs a separate look.

A test should pin down that the rename preserves layout. For width 800 and height 100, the doc comment's example gives buttonSize 90 and a gap of 310. Rect 1 sits at x=0 and rect 0 at x=710, and rects 3 and 2 are centred in their gaps. For buttons 2 and 3, the badge's layout arguments should equal their values before the rename for the same fit scale. Comparing the badge positions and rect positions before and after for a few sizes is enough.